Countdown updates for the one-life limited offer reach listeners on a background executor thread, not on the main thread. Listeners that touch views, such as the store row's countdown tag, can misbehave or break. Listeners should always be told on the main thread, whichever thread sends the countdown: the timer's executor ticks and the empty countdown sent when the window has ended.

At present, each tick of the timer task is moved off the timer thread onto `ThreadExecutor`, and from there the countdown goes out to listeners. When the constant product is shown after the limit window ends, `onCountdownStart` also runs via `ThreadExecutor.execute`. Either way, `notifyCountdown` walks the listener list on a worker thread, and the existing comments say so. Listeners probably update UI, so this is the cause.

I want the fix in one place, `notifyCountdown`. If the current thread is not the main looper's thread, it re-posts itself through `MainHandlerUtil.post` and returns. Wrapping each caller would miss any path I overlooked. Moving the tick work itself to the main thread would put the countdown arithmetic there, and that is not needed. Calls that are already on the main thread go straight through, so they don't take an extra hop. The listener null/empty check then runs on the main thread as well. I also need to update the two comments that describe worker-thread delivery. A Robolectric test should open the store with an active offer, wait until the offer's tag shows a countdown time, and check that the store still behaves properly, for example a paid daily pack turning to collect.